The login picture code is not tied to the device that asked for it, so a code drawn for one device can be entered on another. A code should only count for the login of the device it was drawn for; any other code should be refused and a new picture shown. The login tests should also confirm that the server accepts a password only as the MD5 the app sends, not in plain text.

Right now the picture-code test in LoginTest types "0000" after three wrong passwords and expects a new picture. That only proves a wrong code is refused. It says nothing about which device a code belongs to. For the server to bind a code to a device, the app has to say who is asking. So SimpleTask will append the session's device id, URL-encoded, to the image-verify URL. The server side and UserSession.getDeviceId still need a look to confirm they match this. In g40_pictureCodeAfterWrongPasswords I will fetch a picture myself with a foreign device id. Then I type whatever host.server.peek reports for "8000001". I expect that value is probably the code just drawn for the other device. The dialog must refuse it and show a new picture. After that, the code peeked again is the one drawn for this device, and it must get through. Opening a URL stream throws a checked exception, so the test method has to declare throws Exception.

g44_credentialsFromAnotherScreen today hands ActivitySwitcher.openLoginWithCredentials only the MD5 of "alice123". That never checks that a plain password is turned away. I will first pass the plain password and wait for "Wrong account or password". Then I will await the LoginActivity again and pass the MD5, which must reach MainActivity. That fixes the rule that the login server takes the password only in the form the app sends it.